Each embedded YouTube player gets its custom controls from a controller built on the activity's single youTubePlayerView, yet those controls go onto the row's own player view. Controls should belong to the player view that shows them, so every row gets correctly wired controls.

Right now, once the player is ready, YoutubePlayerInitializerA adds it to activity.playerList and calls loadVideo. It then builds a DefaultPlayerUiController from this.activity.youTubePlayerView and sets the resulting root view as the custom UI on this.playerView. So the controller is tied to one view, while its UI is shown in another. Whatever the controller does to its host view, such as handling fullscreen or its other view-level behavior, probably acts on the activity's view and not on the row the user is touching. The fix is to pass this.playerView to the controller. Then the view that builds the controls is the same view that displays them, which is what the existing setCustomPlayerUi call already assumes.

The same mismatch exists in YoutubePlayerInitializerB and C, and in two inline listeners in DetailActivity. Those all need the same correction, so the code does not end up half fixed. I am leaving the catch path as it is: on failure it still hides the container after loadVideo has already run. A test should check that each row's controller is created with that row's playerView. It should also check that the controls on one row do not affect the activity-level youTubePlayerView.